When several test JVMs run on the same machine at once, for example parallel Gradle forks or separate modules, each tries to start the merge server on the same fixed port. They collide, and MergeServer.start fails or tests talk to another JVM's server. Tests should take turns at the port reliably.

Right now server() calls MergeServer.start(PORT), asserts that the result is non-null, and activates it. Nothing coordinates between processes. Two test JVMs on one machine race for PORT, and the loser either gets a null server, which makes the assertion fail, or talks to the other JVM's server. Making the port configurable would touch MergeServer and every client URL. A retry loop on start would still let the JVMs interleave. What I need is mutual exclusion across processes. A file lock in java.io.tmpdir, named after the port, serializes JVMs without extra infrastructure, and the OS releases it when the process dies, even on a crash.

I take the lock once per JVM and hold it until the JVM exits, because servers are started repeatedly within one run. FileChannel.lock() blocks until it succeeds, so waiting JVMs queue up. The lock object has to stay reachable, and I need a per-JVM "already held" flag that survives classloader differences (Robolectric sandboxes can reload TestSupport), so I stash it in System properties rather than a static field. Any exception becomes an AssertionError. A test should run two JVMs concurrently and confirm that neither fails to start the server.